When a single order push event carries several orders and one of them is a stale update (its status rank is lower than the one already recorded), the model drops the whole rest of the batch. Later, valid orders in that event are never applied, and the model is not marked changed for them. Only the stale order should be discarded. Separately, the status rank for partially filled orders can overflow for large cumulative quantities, which misorders updates. Ranking should stay monotonic and within range.

In the batch loop, when `statusNow < statusOld` the code logs the discard and then `return`s from the handler. That exits the whole event, so every order after the stale one is skipped, and the trailing `this.changed()` is never reached. The existing comments even admit this. The fix is to `continue` instead, so only the offending order is skipped. The loop then finishes and `changed()` runs once, as intended. I also update both comments so they no longer describe early termination.

In `getStatusNo`, state 49 computes `1000 + qty`, where qty is `(int) order.getCumQty()`. A big cumQty truncates on the int cast, and adding 1000 can overflow into negative territory. That would rank a fill below older states and cause a valid push to be discarded. I switch to long arithmetic, keep the XcfeXBond divide-by-1000, and clamp the result to `Integer.MAX_VALUE - 1`. Non-cancelable orders (terminal) currently return 99999999, which a large fill rank could exceed. Making that `Integer.MAX_VALUE` keeps terminal states strictly above any clamped fill rank. Equal ranks still overwrite, which matters for repeated fills.

Tests should check three things. First, a batch with a stale order followed by a fresh one applies the fresh one and fires `changed()`. Second, a huge cumQty yields a positive rank below the terminal rank. Third, increasing cumQty within state 49 gives non-decreasing ranks.